The ten-round game-end scenario is tested in two places. MapGameTest has its own copy of the loop, and GameEndTest plays the game out through playToTheEnd. Keep one home for this behaviour, in GameEndTest. Nothing the duplicate checked should be lost: the per-round progress text and the cleared title at game end.

MapGameTest's gameEndsAfterTenRoundsWithThePlayAgainDialog repeats the loop that GameEndTest.playToTheEnd already runs. It clicks revealButton ten times, idling 1800 between clicks. Along the way it asserts that progressText reads "round / 10" before each click, that titleText is empty afterwards, and that the dialog fragment tagged "tagNameForDialogFragment" exists. GameEndTest already looks that fragment up and checks that its dialog is showing, so the only unique parts are the progress and title checks. I'll move those into GameEndTest and drop the MapGameTest method.

The progress assertion belongs inside playToTheEnd's loop, before each reveal, so every caller checks the counter from 1 through 10. The empty-title check goes right after playToTheEnd in gameEndAsksToPlayAgainYesStartsANewGameNoFinishes, before the dialog lookup. The title is empty at the end of the game, and the dialog's yes/no actions could change it. GameEndTest also needs assertEquals imported if it isn't already, and MapGameTest's imports, such as assertNotNull, should be checked for leftovers.